In MainActivity, the men and women bridal grids are sized with a bare -1 for width. That works, but the magic number hides the intent and is easy to misread. The layout sizing should say plainly that each grid fills the parent's width, without any change to how it behaves.

In onCreate, menGrid and womenGrid are each added to the LinearLayout through new LinearLayout.LayoutParams(-1, 0, 1). The -1 is the width and has the same value as MATCH_PARENT. The 0 height with weight 1 makes the two grids split the vertical space equally. The code runs correctly today. The issue is only readability: a reader has to know that -1 means match parent, and it could be taken for a typo or a "no value" marker.

I am swapping the -1 for LinearLayout.LayoutParams.MATCH_PARENT in both places and leaving the 0 height and 1 weight alone. The zero-height-plus-weight pattern is the normal idiom and reads fine as it is. Because the constant has the same value, nothing changes at runtime. There is no behavior to test. A quick visual check that both grids still fill the width and split the height is enough. It is probably worth a look elsewhere in the project for other bare -1 or -2 layout params.